Several list adapters and screens each decode avatar and icon byte arrays into bitmaps with their own copy of the same null-check-then-decode code. The decoding should go through one shared path, so that null and undecodable data are handled the same way everywhere and the copies stop drifting apart.

In TeamAdapter, getView turns team.payload into a Bitmap with an inline ternary. It returns null when the payload is null and otherwise calls BitmapFactory.decodeByteArray over the whole array. If that gives null, it falls back to MainActivity.defaultGroupAvatar. MemberAdapter, OfficalAdapter, SelectContactAdapter and the red packet detail activities all repeat the same null check and decode. ConversationAdapter already calls BitmapUtils.toBitmap, but it wraps the call in its own null check, which suggests the helper already handles null input. I still need to look at that before relying on it.

I'll replace the inline decode with BitmapUtils.toBitmap(team.payload) and drop the BitmapFactory import. The fallback and the null check on the result stay as they are, so a bitmap that fails to decode still shows the default group avatar. I could add a small private helper in each adapter, but that would just spread the duplication again. The same swap goes into the other adapters and activities. A test should confirm that a null payload, an empty array and garbage bytes all end with defaultGroupAvatar, and that valid image bytes decode.